The layout code in FeedbackActivity's onCreate is hard to follow. Its layout-parameter locals carry meaningless names such as RLRLL, rlLL, rllll, rllll2, rlrr2 and rllrr1. The chat container is also just called relativeLayout1. A reader cannot tell which params object belongs to which view without tracing each addView call by hand, and near-identical names invite mixing them up when the layout is edited. I want every such local renamed so it says which view it positions. The screen must build and behave exactly as it does now.

The onCreate body builds the whole feedback screen in code. It creates a root mLayoutMain and a navigationBar holding a back layout with an icon and a centered title. It then adds a bottomBar wrapping an inputLayout (image plus hint text), a listContainer holding the ListView, a one-pixel dividerLine, a hidden noNetworkLayout with an image, text and the retry button, and finally a loadingView added last so it draws on top. Each view gets its own params object. Those objects are named RLRLL, rlLL, rlrr, rllll, rllll2, rllrr, rlLL3, rlRL, rlrr2, rrll, rllll1, rlLL1, rlRL1, rlLL2, rlRL2, rrlp and rllrr1. The names seem to encode container and child layout types, but they say nothing about which view they size. Several differ by a single character. That makes it easy to pass the wrong one to addView, for example rlLL2 where rlRL2 was meant.

I want the name to state the view being positioned, with a suffix for the params type. I'll use RL for the unqualified or RelativeLayout params, LL for LinearLayout params, and LP for the plain ViewGroup params given to setContentView. That gives navigationBarRL, titleTextRL, backIconLL, imageViewRL, paramsTextViewRL, inputLayoutRL, bottomBarRL, listContainerRL, listViewLL, dividerLineRL, dataFailureLL, retryButtonLL, noNetworkLayoutRL, mainLayoutLP and loadingViewRL. relativeLayout1 becomes chatLayout, matching its id_ufo_chatlayout id.

Two names need care. mLoadingRetryButton is first added to mLayoutMain with centered params and later added again to noNetworkLayout with fixed-size linear params. To keep them apart I'll call the first retryButtonRL and the second retryButtonLL. I won't question or restructure that double add here, because doing so would change behavior. rlLL1 is created but is not passed to any addView I can see. I'll give it a neutral name, wrapContentLL, rather than guess which view it was meant for. Deleting it would stretch a pure rename into a cleanup.

I could have pulled each view's construction into small helper methods, which the repeated create-params, add-rule, addView pattern rather suggests. But that moves code around and risks changing the order of addView calls. Order matters here. loadingView relies on being added last to draw above the list and both bars. The BELOW and ABOVE rules for listContainerRL and dividerLineRL rely on navigationBar and bottomBar already having ids. A rename-only edit leaves every call, argument and statement order exactly as it is, so nothing in the rendered screen can move.

The risk in a mechanical rename is binding a new name to the wrong object. I'll check each declaration's first assignment and every later use within the method. The existing comments stay as they are, including the note that the divider height of 1 is raw pixels and the notes about the ids and the empty client id path. All the renamed identifiers are method-local, so no other file depends on them. chatLayout still needs a look further down in the method to be sure every use of relativeLayout1 is covered, or the method won't compile.

A compile is the main check. Beyond that, a smoke test that launches the activity should still find the navigation bar at the top and the bottom bar at the bottom. The list should sit between them, the loading view should be visible and centered, and the no-network layout should be GONE. These are the same outcomes as before the rename.